Every group of Robolectric job tests carries its own copy of the same helpers. The dynamics base class has its own "latest dialog" lookup, its own finger-drag code for pulling a PullToRefreshListView, its own way of typing into the app's input dialog, and its own looper idling. The needs tests and the home tests keep near-duplicates of these. Each copy behaves a little differently, for example in whether the dialog must still be showing. Fixes then have to be made in several places. The shared test base should provide these steps once, and the dynamics tests should use them without changing what they check.

At present DynamicsBase defines a static dialog() on top of ShadowDialog.getLatestDialog(). Its enter() writes straight into tools.Utils.EditSimpleDialog.messageText1 and then clicks R.id.simple_leftCommit. Its pull() has two parts. When pulling up, it first scrolls the list by 10000 and idles the main looper for 100 ms. It then hand-builds a gesture of MotionEvents: a down, ten moves of 60 px each, and an up, giving 600 px in total. DynamicsBase also has a picture() helper that reads the drawable's created-from resource id. NeedJobs and HomeTest each keep their own dialog, drag and toast code. JobTest, the common parent, is gaining the imports that these steps need. So I am moving the steps into JobTest and deleting the local copies here.

In DynamicsBase, dialog() and picture() go away and are inherited instead. enter() calls typeInDialog(text) rather than reaching into the static EditText field. pull() calls idle() and then drag(feed, x, from, x, from ± 600). That keeps the same start point and the same 600 px travel as the ten 60 px moves. The handwritten event loop and the SystemClock, MotionEvent, Dialog and ShadowDialog imports go with it.

One edge case needs care. NeedJobs' old dialog() returned the decor view only while the dialog was showing. The one here asserted non-null and returned the Dialog. Callers still use dialog().findViewById, which works on either a Dialog or a View. Still, the shared version's null and showing semantics need a look against both families of tests. The shared drag also has to deliver enough movement to trigger PullToRefresh in both directions. The dynamics tests that pull to refresh and load more should still see their follow-up requests. The enter() flows should still submit the typed text.